The grab-order list presenter and its contract declare getData with parameter names like orderType, startProvince and endArea, which do not describe the page, page-size and filter values it actually carries. Rename them to match their meaning, without changing behaviour.

Right now getData on GradFragmentPresenter, and on the Presenter interface in GrabContract, takes eight Strings named orderType, goodType, startProvince, startCity, startArea, endProvince, endCity and endArea. It passes them positionally, unchanged, to OrderModel.getInstance().gradList. Going by the values the drawer filter collects (price range, departure date, goods type) and the paging the list base class does, the slots are really page, pageSize, type, isMove, min, max, date and goodsType. The route-style names are probably stale and mislead anyone reading a call site. I still need to confirm this against gradList's own signature.

The fix is a pure rename in both the interface and the implementation. I keep the order and count exactly as they are, so callers compile untouched and the request stays byte-identical. I also reword the comments from "filters" to "arguments", since two of the slots are paging. Reordering or typing page as int would be nicer, but that would touch every caller and gradList, which goes beyond this task. A test only needs to check that each argument reaches gradList in its position, with null or empty values left as they are.